On a fresh install the remotes table starts empty, so the launcher has nothing to list and there is no remote to tap. The three Technika TV remotes the app supports should be listed when the app is first launched, so users can pick one straight away.

Right now onCreate in RemoteDbHelper only runs the CREATE TABLE statement, which has a NOT NULL name column, and stops there. The main screen probably queries this table ordered by _ID and shows whatever rows come back. With no rows, the list is empty. The fix that fits best is to seed the rows in onCreate, right after creating the table. onCreate runs once per fresh database, so the rows go in exactly once and are never duplicated. Seeding them from the activity would need an "is it empty?" check on every launch.

I'll insert Technika9TV, Technika10TV and Technika11TV in that order with ContentValues, so their _IDs follow list order. Existing installs never rerun onCreate, so they will probably need onUpgrade or a version bump checked. A test should launch the main screen and check that it shows exactly three rows in this order. It should also check that tapping one opens that remote, and that a row with a null name is still rejected.